Course and related screens build their request URLs from full hard-coded addresses, and these addresses even use different hosts for what should be the same endpoint. The goal is for every screen to reach each endpoint from one shared definition, so hosts and paths are consistent and can be changed in one place.

In KeChengDetailFragment, getDataFromNet passes a hard-coded absolute URL for the classroom category endpoint to OkGoUtils.getNoDialog and appends "?keyword=" plus keyword. KeChengFragment calls what looks like the same category endpoint with its own literal, and that literal names a different host. The history, comment, recommendation and charge calls elsewhere each carry their own literals too. So the endpoints drift apart, and moving the backend means hunting down every string.

I'll point the detail fragment at HttpUtil.KeCheng.kecheng_catagory_get and keep appending the keyword query exactly as now. I'll do the same for the sibling callers, each against its matching constant. A shared base-URL prefix concatenated at every call site would still leave paths scattered, so I'll use named constants per endpoint. Those constants in HttpUtil still need a look: they must hold the right full address with no trailing query. A test should confirm that the detail fragment requests the category URL with the keyword parameter intact.